The tutorial's dialog-result handler resets step progress through a tangle of temporary aliases, which makes a simple "clear both flags, advance the step" hard to read and easy to break. It should be rewritten to express this directly, with behaviour left exactly as it is.

When onResult receives 1000, it clears Game.activeDialog. It then copies this into a local, copies stepDone into another local, and assigns false to indices 1 and 0 through aliases with throwaway int and boolean locals. After that it increments step through yet another alias of this. All of these refer to the same object and array, so the net effect is stepDone[1] = false, stepDone[0] = false, then ++step. I want to write exactly that against this. That keeps the order: both flags are cleared before the step grows, which the existing comment relies on.

The stepHasTip lookup that follows still uses the incremented step, and I leave it alone. Its bounds concern also stays as it is, because the tip arrays need an entry for each flagged step. The local names may look like they matter elsewhere, but they are used only in this block, so nothing else in the method has to change. A test should drive onResult with 1000 after setting both flags and check three things: both flags read false, step has gone up by exactly one, and activeDialog is null.